The circle drawing tool in the Gann chart package no longer fits the shared chart primitives API that its sibling tools (channel, arc, date-and-price range) are moving onto. The chart container type has one home in the primitives package, and the coordinate conversion, colour helper and property access calls now go by single common names. The circle tool should build and behave exactly as before against that API: clicks and drags map to the same chart points, the centre drag keeps the radius, and the line colour and property handling are unchanged.

The circle tool imports ChartContainer from CVS.ui.chart.tools. It turns mouse pixels into chart coordinates with scale.pixelToX(stickMode, x) and scale.pixelToY(valueMode, y) in five places: press, release, click, move and point drag. It checks the line colour with ColorUtil.isUsable and falls back through ColorUtil.adjustColor(Color.BLUE). It reaches the circle's properties through getPrimitive("Circle").getPropertyContainer(), both when it lists the properties and in onPropertyChanged. Every one of these names belongs to the older, scattered API.

The trouble is that the shared primitives surface has been unified. The sibling tools used several different names for the same things. ArcTool called convertX and convertY and ColorUtil.isValidColor, and it imported ChartContainer from CVS.ui.view.chart. DateAndPriceRangeTool imported it from CVS.gui.chart.primitives. Those siblings are moving to CVS.charts.primitives.ChartContainer, to Coordinates.toScaledValue and toPercent, to ColorUtil.isBright and chooseAdjustedColor, and to getProperties(). The circle tool has to follow, or it stops compiling once the old names go away.

I will do a plain one-for-one rename at each call site and not add a local adapter or keep old-name wrappers on Coordinates. A wrapper would bring the split naming back, and the other tools are already being renamed directly. The stick-mode and value-mode arguments stay as they are, so each handler keeps its shape. I will change nothing in the click state machine: the first click still collapses the circle to zero radius at the pointer, and a release before the first click is still reported as not consumed.

Two renames need a closer look than the others. toPercent is an unexpected name for what was a plain Y conversion, so I should check that it returns the same value-mode coordinate that pixelToY returned. Otherwise every stored point would shift. The same goes for the colour check. The code picks white unless !isUsable(col). With the new helper the branch reads !isBright(col). I need to confirm that "not bright" selects the same colours that "not usable" did, so the fallback still fires in the same cases. Only the Circle Line Color entry is written either way. Both are probably intended as straight equivalents, since ArcTool makes the same swap, but I should confirm it against the Coordinates and ColorUtil implementations before I rely on it.

Beyond this file, the further files listed as changing are the other Gann tools: channel, arc and date-and-price range. Any other caller of the old names in the project also needs a sweep. The import change for ChartContainer only compiles if the type really lives in CVS.charts.primitives, so that needs checking as well.

A test should pin the behaviour across the rename. A press followed by a drag should put the centre and radial points at the coordinates the scale gives for those pixels. Dragging the Center Point should shift the Radial Point by the same offset, as in the code comment's example with centre (10,10), while dragging the Radial Point alone changes the radius. A release before the first click should still return false. The property list should still contain every Circle property, and a change routed through onPropertyChanged should land on the circle's container when the name is known there and fall through to the base class when it is not. The test should also check the line-colour fallback for a colour on each side of the brightness check.